SDK version checks in the permission request activity compare against bare API numbers like 33 and 35, which are hard to read and easy to get wrong. They should name the Android release instead, matching the rest of the app, with behaviour unchanged on every API level.

PermissionRequestActivity checks the platform level in three places. In setup it makes the navigation bar transparent when SDK_INT is at most 33. In onStop it sets lowMemoryStopped from API 35 up. isEdgeToEdgeEnabled returns true below 35. The numbers carry no meaning on their own, so a reader has to recall that 33 is Tiramisu and 35 is Vanilla Ice Cream. The same kind of cleanup is going on elsewhere in the codebase: the notification builder, the float menu service and settings are moving to named codes.

I am swapping each literal for its Build.VERSION_CODES equivalent, TIRAMISU and VANILLA_ICE_CREAM, and keeping every operator as it is. The inclusive bound on 33 and the exclusive one on 35 must stay exactly the same. I am not adding helper functions, because an inline named constant is clear enough. No new test is needed. Any existing check on isEdgeToEdgeEnabled at API 34 and 35 should still pass.